Searching from the live list does nothing visible today. The search broadcast is sent, but the main tabbed screen never reacts, so the results screen is never shown and the user can't switch back to the list afterwards. Search should swap the tab content between the device list and the results.

Today AcMain defines ACTION_SEARCH and a MyReceiver class, and it already imports BroadcastReceiver. But onCreate only runs InitView and LoadActivity for AcLiveList, and nothing in AcMain ever registers a receiver, so a broadcast with that action is simply dropped. The fix is to create a MyReceiver in onCreate after the first activity loads, register it with an IntentFilter for ACTION_SEARCH, keep it in a field, and unregister it in onDestroy before super.onDestroy so the group activity doesn't leak it. I'm registering in onCreate/onDestroy rather than onResume/onPause, probably because child activities inside the group fire the broadcast, and the group should keep listening for as long as it exists.

AcLiveList needs matching work. It has to register and unregister its own receiver, refresh its data in onResume, and consume the back key. A test should send the search broadcast with "parent" and "key" extras, idle the main looper, and check that the current local activity becomes AcSearchLiveResult. It should also check that sending again with the result screen as the parent switches back.